When I copy a cancelled payment from the payment history screen, the new draft is stored as cancelled too, so the history ends up with a second cancelled payment. A copy should be a fresh draft with no payment status carried over from the original.

In copyPaymentRecord, each checked record is turned into a draft. The status is set to "D", and the local id and remote record id are cleared so that the insert stores a new row instead of overwriting the source. Then it goes through payments.insert and one checkout screen opens per record. The payment status is never touched, though. When the source was cancelled ("CL"), the copy keeps that value, so the new row is saved as a cancelled draft. I can fix this by clearing the payment status to null alongside the other resets. Null is probably the value an uncancelled payment has, since the test distinguishes the cancelled payment by "CL". I'll also add a sentence to the method comment explaining why.

The test should cancel a collection, copy it from the history, and then check the stored payments for that customer. There should be two rows, and exactly one of them should have a null payment status with status "D". Before writing that assertion, I still need to check that the copy is stored synchronously.